The chat-avatar notification code still calls Glide through unreadable single-letter methods such as f(), H0(), Y() and x0(). It also depends on the old NotificationHelper, while the rest of the notification code now goes through NotificationsManager. Bring this loader in line with both, so it reads clearly and compiles against the renamed manager. The avatar should keep loading at 64 dp and the chat notification should still be posted.

Right now ChatAvatarLoadTask works out a pixel size from 64 dp times the display density. It gets the context through NotificationHelper.getContext and chains f(), H0(url), Y(size, size) and x0(target) on the Glide request. From the order and the arguments, these are probably asBitmap, load, override and into. ChatAvatarTarget is being moved onto BaseTarget<Bitmap> with the named callbacks, and AvatarLoadTask's helper is now typed as NotificationsManager. So this task has to resolve the context through NotificationsManager.getContext and use the same named Glide calls, or the types won't line up. It also needs an import of notify.NotificationsManager.

Behaviour should not change. There is still an early return when extension.getName() is null, the same rounded square size goes both to the override and to the target, and the target still receives this task and the extension. A test should check that a loaded bitmap and a failed load both reach showChatFailedNotification, with the bitmap or null, at the expected size for a given density.